The cloud-disk proto messages (file forward info, space info, corp group lists, cloud disk file) are now expected to be used through a different generated container than DiskItemData. Code that parses or returns these messages, including the file-message forward info getter, must use the new type so that everything compiles and interoperates.

Right now getQyFileForwardInfo2 declares its return type as DiskItemData.FileForwardInfo. When the message is a file message and isShareDocType holds, it parses the bytes in the qyFileForwardInfo field of the WwRichmessage.FileMessage into that type. Callers across the cloud-disk forwarding code, ApproveFileItem, CloudDiskMessage and CloudDiskPermEntry are switching to CloudDiskProto for the same messages. Service callbacks such as IQyDiskForwardItemListCallback are being retyped the same way. If this getter keeps returning the DiskItemData type, its result no longer matches what its consumers expect.

So I am changing the return type and the parseFrom call to CloudDiskProto.FileForwardInfo. Everything else stays as it is: the file-message guard, parsing the content before the share-doc check, returning null for non-share-doc messages, and logging then returning null on an exception. This is a type migration, not a change in behaviour. One catch is that field names may differ between the two types. ApproveFileItem, for example, now reads linkInfo.coverUrl instead of coverInfo.coverUrl. Any caller of this getter that reads cover fields probably needs the same fix. A test should parse a known share-doc payload and check that fileInfo and the cover URL come through correctly.